In the speaker-list-updated handling, the local variable that holds the trimmed event uuid is called `sequence` in both the dispatch function and the dedup check. The name suggests an ordering number, which it is not, and it misleads readers about how the dedup key is built. It should match the field it comes from, with behaviour unchanged.

In `dispatchSpeakerListUpdated` and `shouldProcessClientEvent`, the code reads `event.uuid`, trims it, rejects blanks, and stores the result in a local named `sequence`. That value is then passed to `MinutesStatusPushDispatcher.notifySpeakerListUpdated` or paired with `taskId` in the key added to `speakerListUpdateKeys`. The comments around both spots already say the key is taskId plus uuid, so the name `sequence` contradicts them. A reader could assume events are ordered or compared numerically when the code only does set membership on a trimmed string.

I am renaming the local to `uuid` in both functions and changing nothing else. The trimming, the empty check, the early returns and the `Set.add` dedup stay exactly as they are. The parameter name on `notifySpeakerListUpdated` may also say `sequence` and could be worth a look for consistency, but call sites are positional, so nothing else has to change. Existing tests on dedup (e.g. " s1 " then "s1" for the same taskId) should pass untouched. No new test is needed.